Removing a slave action from a wall device repeats by hand the matching rules, by sub-scene id alone or by sub-scene id plus ip, that the scene model also spells out. Wall devices should use the same shared rules so removals behave the same everywhere.

Right now removeSlaveDevice in WallDevice walks slaveDevices backwards and drops every entry whose getSlaveId() and getIp() both match. The removal by slave id walks the list again, comparing the id only. MasterScene has the same loops, and it is being reworked so that matching lives in SlaveDevice.equals (id plus ip) and in a static removeBySlaveId helper. SlaveSensorDevice now extends SlaveDevice, so the helper can serve both lists. Keeping WallDevice's own copies would let the rules drift apart, so I am making it use the shared ones.

For removal by id and ip, I build a key with new SlaveDevice(slaveId, ip) and call slaveDevices.remove on it. This depends on SlaveDevice.equals comparing exactly the id and the ip, which I still need to check. One edge case: ArrayList.remove drops only the first match, while the old loop dropped all matches. That is fine only if the list never holds two entries with the same id and ip. Wall device adds probably replace rather than append, but I need to confirm that.

For removal by slave id, I call MasterScene.removeBySlaveId. It is package-private, so WallDevice must be in the same package as MasterScene.

Tests should cover three things. Removing by id and ip removes only the entry with that exact pair. Removing by slave id clears every entry with that id, whatever its ip. Entries that share an ip but have a different id are left in place.